Several test fixtures in the archive and delivery tests each carry their own copy of the same small helpers: building a dynamic object with one field set, saving it, and making a first-of-month date. Some also copy a day date or a reload. These copies drift and clutter each fixture. Every fixture should share one set of these helpers, keeping the same behaviour, so that tests stay consistent and new fixtures need not copy them again.

DeliverFixture currently defines its own static month(year, month), which builds a GregorianCalendar at day 1 of month − 1. It also defines record(entity, key, value), which calls BusinessDataServiceHelper.newDynamicObject and sets one field, and save(obj), which wraps SaveServiceHelper.save and returns the object. BackupFixture and EngineFixture have the same three helpers word for word, and InSystemFixture has record and save. ArchiveFixture has record and save too, plus date(year, month, day) and reload. I move all of them into a public class, kd.eafc.fm.Records, with public static methods. month delegates to date with day 1, so it still yields the first of the month. Each fixture then extends Records.

I extend Records instead of importing statically, so the calls that already exist, such as save(v1), file(...) building on record, and month(2024, 1), keep compiling unchanged. DeliverFixture then no longer needs the Date, GregorianCalendar, BusinessDataServiceHelper or SaveServiceHelper imports. Its own fixture fields and methods stay as they are.

One edge case is InSystemFixture. It keeps a one-argument month(int) that can now call the inherited two-argument month(2024, month), and overload resolution keeps the two apart. I still need to check that no fixture already extends another class. A test should pin down that the fixtures still save and load the same records, and that month gives the first of the month.